In the in-service repair list, pull-to-refresh can spin forever. This happens when the server answers with a non-200 code, or when the request fails. A failed load-more also skips a page on the next try. After any result the spinner should stop, and a failed page should be fetched again.

Right now the onNext callback of the list request only calls swipe.setRefreshing(false) inside the branch where getReturnCode() equals "200" and mHelper.getCurrentStatus() is 0. Any other return code leaves the swipe indicator spinning. There is also no onError override, so only the parent handles a network or parse failure. The page counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I move setRefreshing(false) up beside setLoading(false) so it runs on every response. I add an onError that steps page back when it is above 1, then defers to super.onError(e).

I still need to check whether the parent's onError clears the swipe indicator. If it does not, that path keeps spinning. The `page > 1` guard keeps a failed first load or refresh from pushing page below 1. A test should cover three cases: a non-200 response stops refreshing, a failed load-more retries the same page, and a failed first page leaves page at 1.